The binding fields for the streaks toast views have names that don't fit what the views are. In the multi-toast binding, the recycler is `multiToastsRecyclerview` and the text is `similaritiesStreakTitle`. The single-toast binding uses `rewardsToastAnimation`, `rewardsToastSubtitle` and `rewardsToastTitle`. We want the layout IDs, and so the bindings, to follow one consistent streaks/rewards toast naming. That way the code reads clearly and matches the views it drives.

StreaksToastBindingBase exposes three views: `smokingCigarettesImg` (a LinearLayout), `multiToastsRecyclerview` (a RecyclerView) and `similaritiesStreakTitle` (a TextView). The companion StreakToastBindingBase exposes a Lottie view, a container and two text views. These names come from the view IDs in the layouts. Some look borrowed from other features, like "similarities", and nothing ties the streaks toast elements together. The fix has to happen at the layout IDs, not in the binding class. The binding field names and constructor parameters follow the IDs, so renaming the IDs renames them here automatically. I'll rename the recycler to `streaksToastRecycler` and the text to `streaksToastText`, and give the sibling binding's views the matching `rewardsToast*` names.

`smokingCigarettesImg` stays as it is. Its name is odd, but renaming it is outside this change. Any Kotlin/Java code and binding adapters that use the old field names, such as fragments or adapters that set the recycler's adapter or the title text, probably need updating in the same change, or the build breaks. A quick check is that the project compiles and that a streaks toast still shows its list and text.